The login response handling in AbstractLoginProtocol is hard to follow because the final locals captured by the UI-thread Runnables carry meaningless names (str2, str3). In the success path, a value that is really the auth token is called str3. In the two failure paths, the error message is called str2 or str3, and str2 is already used for something else. Readers can easily mix up which string reaches which callback argument. Please give these captured locals names that say what they hold, without changing any behavior.

In LoginResponseHandler, the success branch reads optString and copies it into a final local, str3. It checks that local with TextUtils.isEmpty and reports error 100008 if it is empty. It reports 100009 if userId is not positive. Otherwise it posts a Runnable to HttpCore.sUiHandler that calls callback.onLoginSuccess(userId, str3, optString2). The value is the login token, so I'll call it token. The two failure handlers each substitute a formatted fallback when num is -1 or str is empty. They then copy str into a final local (str2 in one, str3 in the other) so the anonymous Runnable can capture it.

The detailed-failure handler is where confusion is real. Its Runnable passes str3 as the message and a separate str2 as the last argument to onFailureDetailed. Two near-identical names carry different meanings there. I'll rename the message local to message in both failure handlers and leave the outer str2 parameter alone. Its meaning isn't clear from these lines, and renaming a parameter would mean checking every caller. The copy into a final local still has to stay, because str is reassigned before capture. Java requires captured locals to be effectively final, so I can't capture str directly.

I need to check that the new names don't shadow anything. The success path already holds optString, optString2 and userId in scope. The failure methods have num, str and str2, so neither token nor message clashes. Nothing outside this file refers to these locals, so no other file needs to change. A test only needs to confirm that behavior is the same as before. Success should deliver the same userId, token and second string. Empty tokens should still produce 100008. The failure callbacks should still receive the substituted message, and the ExtendedLoginCallback instance check should still route to onFailureDetailed.